Announcement pushes that carry an image show up without it. The image is sent in the push's custom attributes, but the notification is posted with no picture, and when the announcement is tapped the campaign screen opens with its image view hidden. The cause is that FCM data values always arrive as plain strings, so the nested attributes object is just text by the time the push is handled. Announcements with artwork should display that image in the expanded notification and on the campaign screen they open. Announcements without an image should behave as they do today.

At present onMessageReceived in HippoMessagingService builds its JSONObject straight from remoteMessage.data. Every value in that map is a String, so a custom_attributes entry whose text is a JSON object stays a string inside the resulting JSONObject. Code further down the push handling probably looks up custom_attributes as an object and then reads image.image_url from it. It gets a string where it expects an object, finds no image, and the notification and the campaign screen both go out without a picture.

The natural place to fix this is the point where the map becomes JSON. I can fill the JSONObject one key at a time. When a value, after leading whitespace is trimmed, begins with "{", I parse it as a JSONObject. If parsing fails, I keep the original string through runCatching. Every other value is stored exactly as before. I could instead change every reader to parse custom_attributes itself, but I would have to find each one, and any later field shaped the same way would hit the same problem again. Fixing it once at the entry point means the rest of the pipeline receives the structure the server meant to send. There are some edge cases. A plain message that happens to start with a brace, but is not valid JSON, must arrive unchanged, and the fallback handles that. Arrays that start with "[" are not converted, and nothing here seems to need them.

The test in PushNotificationTest, anAnnouncementsTapOpensItsCampaignScreen, should check the whole path and not just the parsing step. I'll serve a real PNG from the project's drawables through a loopback HttpServer on port 0, so no outside network is involved. I'll deliver an announcement whose custom_attributes is that JSON string with image.image_url pointing at the server. The deliver helper builds an Intent, so I still need to confirm that its string extras pass through the same conversion as remoteMessage.data.

The assertions should show three things. The server was asked for exactly /closed.png, once. The posted notification's extras contain Notification.EXTRA_PICTURE. After the tap, CampaignActivity shows ivImage as VISIBLE, along with the existing title and description checks. Recording requests in a CopyOnWriteArrayList is necessary because the server handles them on its own thread. I stop the server once the notification has appeared, which keeps any later fetch from the activity out of the recorded list.